The Model rows in settings, for new threads and for text generation, use a plain dropdown instead of the model picker used in chat. That dropdown lists every non-hidden model from every provider, including providers that are turned off, as "Provider · model". It looks and behaves differently from the chat picker. The settings should use the same picker as chat, showing only usable models, naming the current choice by its model name, and keeping "Automatic" when nothing is set. The stored value must stay "providerId:modelId".

Today ModelChoiceRow builds its own option list. For kinds 4 and 5 it starts with an "Automatic" entry with no value. For the model kinds, 4 and 6, it walks every ProviderState in peers and adds each model whose hidden flag is false, labelled with ModelPickerUi.providerDisplayName and the model name. Nothing checks whether the provider is enabled, so models from disabled providers still appear. Everything goes through LabeledSettingCard.selectMenu. The chat has its own picker, ChatComponentsKt.ModelOption, whose menu is ContentLambda6 kind 3. That menu already leaves out disabled providers and hidden models, so reusing it for the model kinds keeps both places consistent.

There is a problem with reusing it. The chat menu builds each entry's id as providerName plus ":" plus model2.name and marks an entry selected only on an exact string match with currentModel. Settings store "providerId:modelId", so nothing would ever show as selected, and a pick would write the wrong id. I change that id to provider0.id + ":" + model2.id. The menu's state parameter also needs to become a MutableState, and ChatComponentsKt should build the menu with ContentLambda6 rather than ModelMenuContent. I keep selectMenu and the effort levels for the reasoning kinds 5 and 7, where "Automatic" stays only for kind 5. For the model kinds I pass onSelect as the Action and "Automatic" as the clear label. An empty or null stored value becomes null, so the button shows Automatic instead of a blank id. The option list is then built only for reasoning.

The test in SettingsTest should pin down three things. The Text generation row names its default's model ("haiku" for "claude:haiku"), which shows the id matching works. Tapping "Automatic" on the new-thread row and then "Plain large" stores "default_model":"claude:plain-large". After that, the row shows "Plain large".